The lifecycle hooks that activities override from BaseActivity have misleading names. The hook that supplies the layout is called detachView. The one that builds views is called unsubscribe. The one that supplies the presenter is initHelper, and it forwards to a helper named initToolbar. PhoneConsultActivity and the other activities should override hooks whose names say what they do, so the code is readable and fewer mistakes get made.

Right now PhoneConsultActivity overrides detachView to return R.layout.activity_phoneconsult. It overrides unsubscribe, calling super first, to set the title, build the PhoneAdapter and set up the RecyclerView. It overrides initHelper to return the result of initToolbar(), and initToolbar just constructs a PhonePresenter. None of these names matches what the method does, and the initHelper/initToolbar pair is an extra hop that exists only to narrow the return type. I plan to rename to getLayoutId, initViews and createPresenter. createPresenter will be declared directly with the covariant PhonePresenter return type, which makes the BasePresenter import unnecessary here. The bodies stay the same, including the super call at the top of initViews.

This is only safe if BaseActivity's abstract or overridable methods are renamed the same way. I also need to check that the base class still calls them in the same order: layout, then presenter, then views. MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity, WithdrawActivity and any remaining subclasses must change together, or the build breaks. I should also look for fragments or other bases that use the old names. A quick check is to open PhoneConsultActivity and confirm that the title reads 电话咨询 and the phone list loads.